The ad manager template is hard to read and maintain because of names that don't follow Java conventions or describe what they hold. The main-looper message handler is called just "MyHandler". Its two weak references are "weakHold" and "contextHold". The banner parameters are capitalised like classes ("GameNameStr" and so on). The sibling ads classes have similar misspellings and mis-cased names. I'd like these cleaned up to descriptive, conventionally cased names, with the comments updated to match, and with no change to behaviour. That way the next person working on banner, interstitial or analytics code isn't tripped up by the naming.

Right now AdsManagerTemplate has a private static nested handler called MyHandler. It always binds to Looper.getMainLooper(). It holds weak references to the manager and the context in fields named weakHold and contextHold. In handleMessage it returns early if either reference has been cleared, then switches on msg.what to run banner and interstitial work on the UI thread. startRquestAds builds a new one of these before the init steps, because those steps may post to it. showBanner takes GameNameStr, ModuleNameStr and ModuleLevelStr and only logs them before obtaining a message. interstitialIsReadyStatic stores getInstance() in a local only to call isInterstitialReady() on it.

None of this is broken. The need is readability. "MyHandler" says nothing about its role, and "weakHold" doesn't say what is held. Upper-camel parameter names look like types at the call site. I'll rename the handler to AdsHandler, the references to adsRef and contextRef, and the parameters to gameName, moduleName and moduleLevel. The static helper becomes a single expression. The javadoc above the MSG_ constants mentions the handler by name, so it needs to follow the rename, and so does the construction in startRquestAds.

I'm deliberately not renaming startRquestAds, MSG_SHOW_BANENR or interstitialIsReadyStatic, even though they are tempting. They are public, probably called from other classes or from native code through reflection, and "interstitialIsReadyStatic" is noted as going through reflection. Renaming public entry points would be a behaviour change for callers. The handler is private and the parameter names are local, so changing them can't affect anyone outside the file. The log text in showBanner ("gameName:", "modeName:", "modeLevel:") also stays exactly as it is, in case anything greps logs for it.

The same pass covers the neighbouring classes. In AdsAnalytics the private helpers AllEventAdsAnslytice, AllNewEventAdsAnslytice and EventAdsAnslytice become lower-camel with the spelling fixed, and labbelId becomes labelId. In AdsManagerTemplateBase, channelIdListsTr and ItstAdDelayShowTime get conventional local names. The online-config key string "ItstAdDelayShowTime" must stay as it is, because that is the lookup key, not a variable. The raw -1 passed to addRule becomes RelativeLayout.TRUE, which is the same value, written to show intent. In AdsManager I'll fix weclomeBgView and drop the redundant ViewGroup cast on findViewById. Every use of a renamed private member must be updated in its own file, which the compiler will enforce.

For edge cases, the handler's null checks and early return must be kept exactly, since they are what stops a message from running against a collected manager or context. The main-looper binding in the constructor must stay too. I must not accidentally "improve" the fact that calling startRquestAds again replaces the handler while messages on the old one still run. That behaviour stays as it is.

For testing, a compile is the main guard, because every reference to a renamed private symbol breaks the build if one is missed. Beyond that, a test should pin down that a banner show or hide message posted through handler still reaches the main looper and does nothing once the context is cleared. The analytics labels produced for an input like "a,b_olvn3" should match before and after the cleanup.